Several receipt-details tests (PaymentMetaTest and its siblings for saving to a list and adding to the trolley) each scroll the receipt with their own inline block. That block walks the Compose semantics tree and fires the first scroll action it finds. The copies are dense and drift apart over time. Scrolling a screen in these tests should be one shared, readable step, like clicking or typing.

In PaymentMetaTest, the test opens the receipt and waits for "Basmati Rice 1kg". Then it defines two local recursive helpers. One flattens a SemanticsNode tree. The other collects every ViewRootForTest under the activity's decor view. The test takes the first node whose config carries SemanticsActions.ScrollBy and invokes that action with (0f, 5000f) so that "Visa" comes into view. ReceiptToListTest and ReceiptToTrolleyTest repeat the same block. The trolley one wraps it in a `let`, which shows the copies are already diverging. Each test also imports four Compose semantics symbols only for this.

ComposeInput already keeps a `nodes(activity)` traversal for its click and type helpers. So I'll add a scroll helper there that takes the activity and a pixel amount. It will reuse that traversal and keep the same first-match rule, so behaviour should be unchanged. This assumes `nodes(activity)` covers the same roots the inline code walked, which I still want to confirm. All three tests switch to the helper and drop their now-unused imports. The remaining checks in each test stay as they are: wait for "Visa", "Save to list" or "Add to trolley", then click it. That already pins down whether the scroll actually brought the target on screen.